In the love store screen, the descriptions for the achievements and ideas store items build their count text with explicit Integer.valueOf boxing. This is noisy and out of style. The descriptions should read the same but use plain literal counts, so the code stays easy to read.

Right now the store item setup handles item IDs 7 and 9. For each, it formats a description string from a resource, d_achievements_to_conquer with 65 and d_ideas_to_ignite_the_flame with 80. Both pass the number wrapped in Integer.valueOf. String.format takes varargs of Object, so Java autoboxing already turns an int literal into an Integer. The explicit wrapping adds nothing and is probably left over from an older style. Passing 65 and 80 directly gives the same argument at runtime, so the formatted text does not change, and the placeholder still takes an Integer.

I'm leaving the numbers as literals and not turning them into constants, because the goal is only to clean up the boxing. The SKU, name and image setters stay as they are. A check should confirm that both descriptions still render with 65 and 80 in place, exactly as before.